Several data binding classes, including the bottom sheet fragment layout binding, get their default binding component from a helper class, g_2 in package b.k, whose name and purpose are unclear. Code that inflates or binds these layouts without passing a component therefore depends on that helper rather than on the data binding library. The convenience inflate and bind methods should pick up the library's standard default component. That way they compile against the library alone and behave like ordinary data binding code.

In this binding class there are three convenience overloads that take no component: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each one calls g_2.a() and passes the result to the deprecated overload that takes an Object component. That overload passes it into ViewDataBinding.inflateInternal with R.layout.bottom_sheet_fragment_layout. The problem is that the default component comes from a helper that sits outside androidx.databinding. I could keep g_2 and have it forward to the library, but that still leaves an indirection nobody can explain. I'd rather call the data binding library's own default-component lookup directly and swap the b.k.g_2 import for androidx.databinding.DataBindingUtil. The deprecated component-taking overloads stay as they are.

The default component may be null when none has been registered. The component-taking overloads accept a plain Object and pass it straight through, so null probably behaves as it does in normal library usage. That still needs a look.

Many other binding classes, in both the favbet3 and android packages, use the same g_2.a() pattern. BetDelay, BaseTitle, TopBets and the rest all need the same switch. The Javadoc and inline comments here and elsewhere still mention g_2.a(), so they also need a look. Once every caller is converted, I should check whether g_2 has any remaining users before deciding what to do with it.

A test should pin down two things. Each no-component inflate and bind still returns the right binding type for its layout. A default component set through the library reaches inflateInternal.